The gallery's context-menu code uses bare literals: zero for the menu order and -1 to mean the holder has no adapter position. A reader has to work out what these numbers mean. The code should say what it means through the framework's named values, with no change in behaviour.

In the gallery activity, the wallpaper and share context items are added with group 1 and group 3. The item id is the adapter position, and the order argument is a literal 0. Later, onContextItemSelected compares the item id against -1 and passes the event to super in that case. The -1 check is there because an unbound holder reports NO_POSITION. The code explains this only in a comment, not in the comparison itself. I'll use Menu.NONE for the order argument and RecyclerView.NO_POSITION for the sentinel check. Both constants should equal the literals they replace (0 and -1), which I'll confirm, so behaviour stays the same.

I'm leaving the group ids 1 and 3 as they are. They are app-specific and are matched in the switch. Renaming them would be a separate change. The item id still has to carry currentIndex so the handler knows which photo was pressed.

The same cleanup is also going into the content activity's menus and into the API-level checks in the custom page. A test should check that pressing the wallpaper and share items still routes by group, and that a -1 id still falls through to super.